The shared list adapter's append method is named `addAll2`, an unclear name that callers across the app have to remember. Appending a page of items should use a plain `addAll` instead, so load-more code reads naturally and the odd suffix stops spreading into new screens.

In the announcement callback, both the activity path and the fragment path build a new `MailBoxAdapter` on the first page. On later pages they call `adapter.addAll2(...)` and then add the same items to their own `messages` list. The base `ListDataAdapter<T>` defines `addAll2(List<T>)`, which appends to `items` and calls `notifyDataSetChanged()`. The "2" suffix tells the reader nothing, so I am renaming the method to `addAll` in the base class and leaving its behaviour alone. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one operation.

The rename has to reach every subclass caller in the same change, or the build fails. That includes other pagination callbacks, fragments and activities, and the type adapter in `SquareListFragment`. I still need to check whether any subclass already declares its own `addAll` with a different signature or meaning that would now clash or overload it. A build plus one load-more scroll on a list screen should confirm that appending still works.